Empty-state handling in this screen and others calls EmptyLayout.setCurrentStatus with bare integers such as 3. A reader cannot tell which state is meant, and the integers drift out of step with the layout's own meaning of each state. Callers should ask for the no-data state by a readable name. Behaviour should not change.

In RebateDetailActivity there are three places that pass the literal 3 to mEmptyLayout.setCurrentStatus, each time after making the layout visible. The first is when listData is empty. The second is when the product list is null. The third is when the response has no detail and mAdapter.getItemCount() is zero or less, which also resets the money to 0f. All three mean the no-data state, but only one nearby comment says so, in Chinese. Other screens do the same thing with 0, 2, 3 and 4. I am giving EmptyLayout named constants for loading, error, no-data and hide and switching every caller to them. A shared helper per screen was an option, but the names fix the readability problem without changing any control flow.

The important part is that EmptyLayout.STATUS_NO_DATA has to equal 3. Otherwise this screen would quietly show a different state. EmptyLayout is already imported here because the change uses it unqualified, and the Kotlin and Java files that lack the import need it added. A test should assert each constant's value and confirm that the empty-list path still ends in the no-data status.